The safety-center action handler in the pool order screen switches on bare numbers 1 to 4 to tell which item the safety dialog chose. Nothing ties those numbers to the dialog, so a renumbering in the dialog would silently route taps to the wrong screen. The cases should follow the dialog's own action codes.

Right now the switch on type in PoolOrderFragment matches literal cases 1 to 4. Case 1 opens SafeCenterActivity with SAFE_BAOJING and the order uuid, case 2 opens it with SAFE_MOBILE, case 3 starts LiaisonActivity, and case 4 opens SafeCenterActivity with SAFE_LOCAL. The comment above says these types come from SafeCenterDialog, but the fragment only repeats the numbers by convention. SafeCenterDialog probably already names its actions as ACTION_URGENT, ACTION_MOBILE, ACTION_CONTACTS and ACTION_LOCAL, so I want the case labels to refer to those names and keep a single source of truth, instead of adding a second set of constants or an enum in the fragment.

For this to compile, each of those names has to be a compile-time int constant (static final int). I still need to check that, and that their values are 1, 2, 3 and 4, so the mapping stays exactly as it is. The branch bodies and the default branch stay the same. The ordinal note about SafeCenterType is a separate concern that this change does not touch. A test should fire each dialog action and check that it starts the expected activity with the expected type, and that only the urgent action passes the order uuid.